The account menu click handler is out of step with the alerts and navigation APIs the rest of the menu screens now use. It still imports the empty-state destination from the cricket UI alerts package and calls navigate on the view model's navigator. It reads the logged-in status as a field and validates the user-details argument through an unclear helper. The handler should build against the current app alerts types and Kotlin intrinsics while keeping behaviour the same. Logged-in users should still open the account website, and logged-out users should still get the empty state.

Today this click listener branches on its id. For id 1 it sends LoadingState through the navigator. Any id other than 0 or 1 throws null. For id 0 it sets signInPending from the negation of OktaUserDetails.isLoggedIn, read as a field. It then checks userDetails with o.a0.c.j.e. Next it either navigates to an OpenResourceAction for the account website with "More Menu" as the source, or to EmptyState from app.cricket.ui.alerts. The sibling MenuClickListener is moving in the same way: navigate becomes post, and the unclear o.a0.c.j helpers become kotlin.jvm.internal.Intrinsics. So the cause here is API drift, not a logic bug.

I keep the control flow exactly as it is and only retarget symbols. EmptyState comes from app.alerts as EmptyState2, and every navigator call uses post. isLoggedIn is read through its accessor, since it is now a property getter rather than a field. The null check becomes Intrinsics.checkNotNullParameter with the same "userDetails" label. I could have restructured the branch or dropped the explicit checks, but that would widen the change beyond a port. The ordering matters: signInPending must still be set before either post, as the existing comment says. The Objects.requireNonNull(viewModel) call stays ahead of any navigation.

I still need to confirm that EmptyState2 and LoadingState both live in app.alerts. I also need to check that the navigator exposes post for these event types. A test should pin down four things. Clicking with id 1 posts LoadingState. With a logged-in user, id 0 posts the OpenResourceAction and leaves signInPending false. With a logged-out user, it posts EmptyState2 and sets signInPending true. Any other id still throws.